The Pangle (穿山甲) ad provider has three gaps. When a native/express ad fails to render, the failure is only logged and callers never hear about it. A loaded rewarded video can be shown a second time, even though each load should give exactly one show. After one show, asking again should report that nothing is ready. When the splash load returns no ad or no splash view, the app sits on the splash screen and never moves on to the main activity. Fix all three so that callers get their callbacks and the app does not get stuck.

Right now, onRenderFail in the express render listener only calls App.v with the code and message. Nothing calls actionFail or actionFilter, so whoever asked for the ad never learns it failed and never cleans up. I'll make it report the render error through actionFail, with the code and message in the text, and then call actionFilter, matching how failures are reported to callers.

For the rewarded video, showRewardSuccess checks that mTTRewardVideoAd is non-null and then shows it, but never clears the field. A second call shows the same ad again instead of taking the "not ready" branch. The fix is to copy the field into a local, set the field to null, and show the local copy. That creates a new problem: the interaction listener reads mTTRewardVideoAd inside onAdClose to get the mediation manager for the eCPM log. After clearing, that read would hit null. So the listener setup should grab its own reference, rewardAd, and use it for getMediationManager. The GroMore provider has the same field-capture issue and needs the same treatment.

In the splash path, onSplashAdLoad returns early when ad is null or getSplashView() is null, and the app never leaves the splash screen. I'll call jumpMainActivity() before both early returns. The Tobid-side listener's onSplashAdFailToPresent is similarly empty and should also jump. I haven't checked whether jumpMainActivity guards against being called twice; that probably still needs a look if some other callback could also fire.

For tests, the most important thing to pin down is that after one successful reward show with no new load, a second showRewardSuccess call reports IAds.ERewardState.noReady as its first event. Ideally a test also covers a render failure reaching actionFail, and a null splash view still reaching the main activity. The existing reward test should keep showing exactly one "ok" and one ad log entry, which confirms the eCPM logging still works with the captured reference.